Gateway-gated requests report "login not finished" in inconsistent ways: some return a loading response, others pending, unknownError or loadingResponse. In the use-chance flow, an idle or loading gateway should yield the same empty response the other flows use. Callers then handle one outcome.

Today, when the gateway state is LoadingState or IdleState.IDLE, UseChanceFlowLambda returns ApiResponse.loading() from the run block. The retry loop also seeds its response variable with loading(). The loop always runs at least once, so that seed never reaches a caller. The early return does reach callers, though. A loading result there looks like work still in progress, but nothing will follow it. The sibling flows express the same situation with pending(), unknownError(), loadingResponse() or loading(), so callers have to special-case each one.

I am settling on ApiResponse.empty() for the not-ready gateway case, because several flows already return it, for example UnFollowRoomFlow on a timeout. I am swapping both spots here. The seed value should match too, so loading() is probably no longer needed by this class. The timeout, error and success branches stay as they are. A test should drive an idle and a loading gateway state and assert that an empty response comes back with no request sent. It should also confirm that the retry loop still makes at most two requests.